The dialog for re-choosing goods, like several other list screens, drives its list adapter through short names that say nothing, such as s1, k, C0, B0, T0, X and o. Nobody can tell at a glance whether a call replaces data, appends it, or ends paging. The adapter calls should use readable method names, and the loading, paging and header behaviour should stay exactly as it is.

In GoodsReChoiceDoneDialog the response handler passes the list to adapter.s1 on the first page and to adapter.k on later pages, skipping the call when the list is null. It then calls C0 when getTotal_page() equals page, and B0 otherwise. addHeaderView first clears headers with T0, returns when data is null, also returns when adapter is null or X() is non-zero, and finally attaches headView with o. From the usage, and from the same pattern in the other list screens, these map to setNewData, addData, loadMoreEnd, loadMoreComplete, removeAllHeaderView, getHeaderLayoutCount and addHeaderView. I'm renaming each one to its readable name and leaving the logic alone.

The order has to stay as it is. Headers are still cleared before the null check, and the null-list guards still skip only the adapter call. The adapter-null check still comes after removeAllHeaderView has already touched the adapter. That is odd, but fixing it is not part of this task. I still need to confirm that the adapter class exposes these names with the same signatures, so that nothing resolves to an overload with a different meaning. A test should check three things: page 1 replaces the data while later pages append, reaching the last page ends load-more, and the header is attached only once.